Intent and bundle keys such as "extraReport" and "extraEditReport" are typed out as raw strings at every sender and receiver across the app. A typo in any one place would silently break passing data between screens. All of these keys should be defined in one shared place, and every use should refer to it.

Right now SentReportsFragment puts the tapped Report into the intent under the literal "extraReport". SentReportDetailActivity reads it back with the same literal, and a comment notes that the two must match. The same string also appears in QuestionsActivity, SavedReportsFragment, WebviewFragment and QuestionSpinnerFragment, next to other literals like "extraEditReport", "extraHtml" and "extraGoToReports". Nothing checks these at compile time, so one misspelling gives a null extra.

I'll add an ApplicationConstants helper with a nested BundleKeys group. I'll switch every put and get to it, here and in the sibling screens, together, so that no sender and receiver pair ends up split. Each constant has to keep the exact current value, so any pending or saved intents still match. A test should confirm that a Report put by SentReportsFragment is read non-null by SentReportDetailActivity. Other keys, such as the analytics event and preference names, deserve the same treatment and get it too.